The enum that holds the video compression preset (LOSSLESS or LOSSY) is called PriceMode, which reads like a billing concept and misleads anyone working on the compression screen, serializer or encoder. It should carry a name that says it is a video preset, everywhere it is used.

The enum's doc comment already calls it "the compression preset" and says LOSSY scales the picture down to 720 on its short side. Nothing about it concerns pricing. Yet PreviewState.preset, the ChangePreset event, MediaFileReader.getEncodingParameters, EncodingParamsResolver.quality, VideoSettingsComponent and SettingsScreen all type it as PriceMode. In PreviewStateSerializer.deserialize, element 1 is decoded through the lazy child serializer and cast to PriceMode. I want a real rename to VideoPreset across every user, not a typealias, because an alias would keep the misleading name alive and in use.

In this serializer only the import, the local preset variable's type and the cast change. The bitMask handling and the element indices stay as they are. The constants LOSSLESS and LOSSY keep their names, so decoding by constant should be unaffected. I still need to check whether the enum's serial name, which probably includes the class name, ends up in state saved through the stateKeeper. Callers in Java (ChangePreset) and Kotlin, plus the tests, all have to switch to the new name. A round-trip test of PreviewState through PreviewStateSerializer for both presets is worth having, alongside the existing estimate test that calls getEncodingParameters with each preset.